The MAC-address helper in LoginActivity, getMac, starts a child process to read the wlan0 address and never terminates it. Each call therefore leaves a process and its pipe streams open, including when reading fails. Each call should end that process, on both the success path and the error path.

Right now getMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader and reads the address. On IOException it only prints the stack trace. The Process is a local declared inside the try block, and nothing ever calls destroy on it. So every call, and probably the login screen calls it each time, leaves the child process and its streams behind until they are garbage collected.

I'll declare pp as null before the try, assign it inside, and destroy it in a finally block if it isn't null. That frees the process and closes its streams whether reading succeeds or throws. The null check matters because exec itself can throw before pp is set. I'm not changing the return value or the fallback of an empty macSerial. A test should check that getMac still returns the same address, and that destroy runs even when reading throws.